The free-premium offer test clicks the offer's buy button but never checks what the button says. The premium screens' wording is being reworked, so the test should also confirm that this button reads "Try premium for free".

Today the free-offer test finds the FreePremiumOfferDialog by its "FreePremiumOfferBottomSheetDialog" tag and clicks the view with id buyButton. After the main looper idles, it checks the results of the click. Nothing checks the button's label. The premium screen is getting new titles, price phrasing and toasts, so offer wording could drift without any test noticing. The premium screen's test is already gaining text assertions for its title, prices and buy button. I want the same kind of check on the offer dialog.

I will assert, before the click, that buyButton's text equals "Try premium for free". To read the text I cast the view to TextView, which needs the TextView and assertEquals imports. I compare getText().toString(), not the CharSequence itself, so any styled text still compares cleanly. This assumes buyButton is a TextView or a subclass such as Button. That is probably true, but it is worth confirming in the layout. The click and everything after it stay as they are.